When an OSS upload fails, the failure callback crashes if the SDK passes a null client or service exception. Usually only one of the two is set, so a null there is normal. The failure handler should tolerate either being null and still log the client error when there is one.

Right now `onFailure` in `OssUploadCallback3` marks `clientExcepion` and `serviceException` as `@NotNull`. It calls `Intrinsics.b` on each, which looks like a null check that throws. Then it unconditionally calls `printStackTrace` on the client exception. A service-side failure usually comes with a null client exception, and a network failure with a null service exception. So one of those checks throws inside the failure path, instead of letting the upload fail quietly. As the doc comment says, `onImagesUploaded` is just not called.

The fix is to treat both exceptions as `@Nullable` and drop the throwing checks. I keep printing the client stack trace, guarded by a null check. I won't add logging for the service exception here, since that would be a behaviour change beyond the crash. A test should call `onFailure` with a null client exception and a non-null service exception, then the reverse, and check that neither call throws.